When the server answers with a result code that ends the session or needs the user to act (invalid or expired token, login elsewhere, an identity to choose, real name required), the app only sees a failed request at the call site. Nothing tells the main screen, so the user is never sent back to log in or asked to pick an identity or verify their name. Every such answer coming through the shared Retrofit client should also be posted on the RxBus as a ResultTokenExpiredBean carrying the code and message. The main screen listens for that event. The original request must still fail as it does today.

RetrofitClient builds one OkHttpClient. It has the AppUtils interceptor for the common headers and a logging interceptor, then Gson and scalars converters. Server answers are envelopes. The outer JSON carries an "object" string, which is encrypted unless AppConfig.skipDecrypt is set. Inside it is a JSON answer with a "code" and usually a "message". Today a session-ending code only becomes an ApiException for whoever subscribed to that call. No central place reacts to it. The main screen already acts on ResultTokenExpiredBean from the RxBus, but nothing in the network path posts one.

I could handle this in each repository's error path or in a shared observer. That would mean touching many call sites, and any call that forgets would stay silent. Every request through this client passes the same interceptor chain, so an OkHttp interceptor is the single point that sees all of them. I will add a small interceptor placed after AppUtils and before logging. It proceeds with the request, reads the body with peekBody (capped at 1 << 20 bytes) so the real body stays untouched for the converters, and decrypts "object" with CryptoUtil.Decrypt unless skipDecrypt is set. If the code is one of 30000, 30001, 30002, 30003 or 40001, it posts a ResultTokenExpiredBean with that code and the message. It then returns the original response unchanged, so the caller still gets its ApiException.

Several edge cases need care. File downloads and other non-envelope bodies will fail to parse, lack "object", or fail to decrypt. Any RuntimeException there is caught and ignored, because those bodies carry no result code. A body longer than the peek cap is cut off and so will not parse either, which is then skipped the same way. The message may be absent or JSON null, so I fall back to an empty string. This only covers this client. Code that builds its own OkHttpClient, such as the handwritten signature upload, probably needs a separate look if it should report the same codes.

The test should pin down both halves. Take LoginApiTest's tokenCheckRefusesAnEndedSession: after logout, subscribe to ResultTokenExpiredBean on the RxBus, call checkTokenByRequest, then dispose the subscription. The call must still end in an ApiException with code 30000. The bus must also have received an event whose code is 30000.